Reading string fields from a JSON object is spelled as a free helper taking the object first, `txt(o, "key")`. This is clunky and repetitive next to the rest of the parsing code. The call sites should read the field straight off the object instead, with no change in what the parse returns.

Today `OrderShipping.parse` casts the element to a `JsonObject`, returning null for anything else including JSON null. It then builds the shipping record from six string fields, each read through a helper called as `txt(o, name)`. Finally it drops the result when formatted, name and label are all blank. The helper is called elsewhere too. I want it to become an extension on `JsonObject`, so each read is `o.txt("source")` and so on. That reads as a property lookup and chains naturally. I could keep the free function and add the extension as a wrapper. Having two spellings would invite drift, though, so I'm replacing the helper outright.

The helper's behaviour has to stay exactly the same: what it returns for a missing key, a JSON null, or a non-string primitive. The blank check depends on those values. Because the free function goes away, every other caller in the project needs updating as well, and I still need to find them. Tests should confirm that a non-object yields null, that an object with only phone, country and source yields null, and that a label alone is enough to produce a destination.